Several tests repeat the same steps to reach the topics list or a quotation's detail pager: clicking the gallery button, waiting for the topics, opening a quotation and idling. New tests for sharing from the detail screen need this too. The shared test base should offer these navigation steps once, so that tests stay short and consistent.

The test base already has openQuotations. It clicks btnGallery, waits until "3 Categories loaded" shows, taps row 0, and waits for "3 Menus loaded". Tests that only need the topic list copy the first half inline. Tests that need the detail pager call openQuotations, then click a row and call idle() themselves. I am about to add a share test that opens the detail pager as well, so the copied code would spread further.

I will split off openTopics from the first half and have openQuotations call it, so its behaviour does not change. Then I will add openDetail(main, position), which reuses openQuotations, taps the given row and idles. It takes a position because callers open both row 0 and row 1. Next I will replace the inline sequences in the navigation and bookmark tests. Those tests should then pass as before, with the same assertions on the screen and pager.